The file browser tests in HiddenFilesTest check the listed rows and the up button, but never the path label. A regression there would go unnoticed. The tests should confirm the label shows the folder the user has opened, both in a subfolder and at the root of a second storage root.

HiddenFilesTest already walks through the browser. It taps "deep" and checks that the list shows "inner" and that the up header button is visible. It also switches the roots spinner to "card2" and checks that "song.mp3" is listed. None of these assertions reads the text view R.id.path in the activity's decor view. The label could lag behind navigation or keep the previous root's path, and the tests would still pass.

I'll add two assertions using the existing text helper on browser.getWindow().getDecorView(). After entering "deep", the label should equal new File(sdcard, "deep").getPath(), built from a File so I don't hard-code a separator. After selecting "card2", the expected label is "/". That implies the path is probably shown relative to the selected root, and I should confirm this against the browser code before relying on it. Each check goes right after navigation settles and before the next action, so a failure points to the step that left the label out of sync.